The spectrum analyzer pushes analysis data to registered listeners from a background analysis thread. Listeners can also be registered or unregistered from other threads while analysis is running. When that happens, dispatch can skip a listener, hit an index out of range, or fail in other unpredictable ways. Delivery of input and output analysis data should keep working correctly while listeners are added or removed during playback.

Right now mOnAnalyzeDataCallbackList is a plain ArrayList. The inputAnalyze and outputAnalyze callbacks walk it by index, reading the size once up front and then calling get(i). These callbacks probably run on the analysis thread that mAnalyzeExecutorService creates, while listeners are added and removed elsewhere, most likely on the UI thread. Suppose a listener is removed after n has been read. Then get(i) can go past the end of the list. A concurrent add can also leave the ArrayList in an inconsistent state, because ArrayList makes no promises under unsynchronized access.

I'll change the list to a CopyOnWriteArrayList and loop over it with for-each. That loop iterates over a snapshot, so a dispatch always sees a consistent set of listeners and never throws because of a concurrent change. I'm not wrapping every access in a synchronized block: this list is read on each analysis frame and written only rarely, which is the case copy-on-write is built for. It also avoids calling foreign listener code while holding a lock. One edge case remains. A listener removed in the middle of a dispatch may still get that one frame, and callers should be able to cope with that. The add and remove code should still be checked to confirm it doesn't depend on ArrayList-specific behaviour. A good test registers and unregisters listeners repeatedly on one thread while another thread fires analysis data, and asserts that nothing throws.